The method that refreshes stop data in the site-details screen, and the matching helpers in the two site-list screens, are all spelled "setDate". They have nothing to do with dates. They load or rebuild stop information. The misleading name confuses anyone reading or calling this code, including the toolbar handler that triggers a manual site refresh. The name should say what these methods actually do, and behaviour should not change.

In SiteDetailsActivity, setDate is public. It is called in three places: once from onCreateView when id is non-null, from the handler's case 0 on the 30 s loop, and from PageActivity's site_update click through a cast of the current fragment. It logs "刷新站点详情", resets the car icon, and sends a request. On a 200 response it rebuilds the stop list and adapter. SiteListActivity and SiteListFragment each have a private setDate that builds a MyItemAdapter from viaModelList. In every case "Date" is almost certainly a misspelling of "Data", so I'm renaming all of them to setData.

Because the details version is public and called from PageActivity, I have to rename it and its callers in one step, or the build breaks. I also need to search for any other callers or reflective references. The private ones in the list screens only touch their own call sites. The Javadoc and inline comments that name the method should match the new name. This is a rename only, so no logic moves: the null-id guard, the handling of non-200 codes, and the loop timing all stay the same. The check that matters is that the project compiles, and that a site refresh triggered from the toolbar still reloads the stop list.